The device console code is hard to read because several names say nothing about what they are. The two abstract console bases differ only by a numeric suffix, though one handles DataPacket framing and the other DataPacket2 framing for Cmd7. A lambda parameter in the Cmd7 connect handling has a numbered name. The accelerometer and gyro calibration commands use oddly cased constant names. Readers have to dig into each class to learn which framing a console uses. I want every name to state its meaning, with no change to bytes sent, parsing or callbacks.

Right now the file has two abstract console bases, AbstractInternalConsole2 and AbstractInternalConsole3. Both extend AbstractInternalConsole. The first holds a DataPacket.Handler per instance and is the parent of Cmd1ConsoleImpl, Cmd2ConsoleImpl and Cmd3ConsoleImpl. The second holds a Handler2 and serves the DataPacket2 framing that Cmd7ConsoleImpl uses. The suffixes 2 and 3 don't line up with the command numbers or the packet classes, so anyone reading a subclass declaration has to open the base to find out which framing it gets. I'll name each base after its framing: AbstractDataPacketConsole and AbstractDataPacket2Console. I'm naming them after the packet type and not after a command because Cmd1, Cmd2 and Cmd3 share one base. A command-based name would be wrong for two of those three.

I also considered folding the two bases into one class that is generic over the handler. Their shape is close enough that it looks tempting. But that would change construction and dispatch, and this work is meant to change no behaviour at all. So I'm doing renames only, and the handler fields stay as they are. The Javadoc on the DataPacket2 base compares it to the other base by name, so that reference has to follow the rename. If it doesn't, the comment points at a class that no longer exists.

In Cmd7ConsoleImpl's frame handling, when frame.getCmd() equals M10.connect, the code splits the frame with JalrilioDeviceUtilsKt.dataToFrames. It walks the pieces through a lambda whose parameter is frame2. A Java lambda parameter can't shadow the enclosing frame, which is probably why a digit got added. I'll call it nestedFrame, since these are sub-frames carried inside the connect frame. The logic stays the same: a nested frame with cmd M10.Connect.state sets state from its first data byte and notifies onBasicParamsChanged. The comment about state changing before the switch stays as it is.

The M10 constants aCCCali and gYROCali become accCali and gyroCali on the Kotlin side, and they keep the values 25 and 26. This file uses both in two places: as case labels in the Cmd7 switch that fires onCalibrateAcc and onCalibrateGyr, and in calibrateAcc() and calibrateGyr(), which send a single-command frame and then call readParams(). Every use has to move to the new names, or the file won't compile. Case labels need compile-time constants. These are const val, so Java should still see them as constants after the rename. The same Kotlin change also renames iMUData to imuData, and I still need to grep the project for Java references to it. Nothing I'm changing here uses it.

Edge cases are mostly about what might be missed. I need to check that nothing else refers to the two base classes by their old names. They are private static nested classes, so the reach should be limited to this file, but it's worth a search. Reflection or string lookups on the constant names seem unlikely, and I'll confirm that too.

Since nothing should behave differently, a test should lock down the wire behaviour. calibrateAcc() and calibrateGyr() should still emit single-command frames with the bytes 25 and 26. A Cmd7 frame with those commands should still fire onCalibrateAcc or onCalibrateGyr with the boolean decoded from data[0]. A connect frame that carries a nested state frame should still update state and notify onBasicParamsChanged. A clean compile covers the rest of the renames.